The mobile "forgot password" fragment is hard to read and maintain. Its lifecycle methods, host-activity lookups, argument access, string lookups, view-injection call and analytics hooks all go through short, unclear names such as a, q, n, b, I, J and f_2, and it still refers to the network client under its old package. It should read like an ordinary Android fragment, with the standard lifecycle and helper names, readable view injection and page tracking, and the current network client. Behaviour should stay the same, in step with the login, register and mobile-input fragments.

Right now this fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), I() and J(), and calls helpers named q(), n() and b(int). Based on how they are used, these are probably the creation, view-creation, resume and pause hooks, the host activity, the arguments bundle and a string lookup. The view binding goes through f_2.a(...), and the analytics calls are com.umeng.a.f.a and com.umeng.a.f.b. I can't tell at a glance which framework methods these names map to, and nobody reading the class can either. That is the real problem. Android calls onCreate, onCreateView, onResume and onPause by those names, so the fragment should declare them under those names to keep the intent obvious.

I'm renaming each one to its standard counterpart. q() becomes getActivity(), n() becomes getArguments(), b(R.string.resend_info) becomes getString(...), and f_2.a becomes ViewUtils.inject, which is the xUtils entry point that matches the @ViewInject and @OnClick annotations already imported. For the analytics hooks I'm using MobclickAgent.onPageStart and onPageEnd with the same "MobileForgetFragment" page name. The order inside each hook stays as it is: super first, then the tracking call. The network calls move from AppClient to ApiClient in the network package. forgetPassword and resetNewPassword keep the same arguments and the same ForgetCodeCallback and ForgetResetCallback instances. I need to check that ApiClient really exposes both methods with those signatures.

I could leave the unclear names and add comments, or wrap them in private helpers. Neither fixes the core issue, because an override only means something if the name matches what the framework calls. The sibling fragments (LoginFragment, RegisterFragment, MobileInputFragment) are getting the same renames at the same time, with getFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack and commit. So doing this file the same way keeps the flow consistent, and I won't end up with one fragment still using the old vocabulary.

On edge cases: initViews reads the "mobile" argument, and MobileInputFragment puts it into a Bundle under that key. getArguments() will return null if this fragment is ever created without arguments, just as the old call probably did. I'm not changing that here. The toast calls still use getActivity().getApplicationContext(), so they depend on the fragment being attached. The resend path still checks AppContext.isMobileNumber before it starts the 60-second ButtonCountdown and requests a code. The validation messages stay word for word.

Beyond the sibling fragments, any other code that imported com.welvolio.app.api.AppClient or used the f_2 helper or the com.umeng.a.f class probably needs the same update. The build should show me where. I also need to confirm that the Fragment base class in use actually declares onCreate, onCreateView, onResume and onPause, because @Override will fail to compile if it doesn't.

A test should check a few things. Opening the fragment with a "mobile" argument inflates mobile_forget_password_fragment and binds the injected views. Tapping resend with a valid number starts the countdown and calls forgetPassword on the client. An invalid number shows the format toast instead. Submitting a valid code and password calls resetNewPassword and disables nextButton. Resume and pause should trigger page start and page end for "MobileForgetFragment".